The callback parameter names for the lottery screens have drifted apart. The view interface and each implementer call the same values different things. The merged-user count appears as codeTime, records, type or restJoinCount. The reveal time appears as nextContinue or time. The zi-ask id appears as resultId, personClientId, giveRecordId or zi_id. This makes the reveal-note and reply-to-ask code easy to misread. The names should match across the interface, the presenter and every activity. Behaviour should not change.

In this activity, onGetRevealTimeInfo receives codeTime and nextContinue and passes them to updateRevealTimeView. That method shows the reveal note when the call succeeded and the count is above zero. It builds a "N人已集齐" hint and appends the formatted time plus "开奖" when the time string is not empty. The names suggest a code timestamp and a "continue" value, but the values are really the number of people who have collected every character and the reveal time. onReplyAskZi names its last argument resultId, although it is the id of the ask being answered. The interface itself uses type and time, and donate and giveRecordId. So I am aligning everything on the interface's new names: mergeCnt, revealTime, isAccept and ziAskId.

This is a rename only. Java overrides match on parameter types, not names, so the signatures stay compatible. The condition, the visibility logic and the string building must stay exactly as they are. I also rename the private helper's parameters so the chain from callback to UI reads consistently. The same renames apply to the V2 activity, the presenter's anonymous listener, the record activity and the interface javadoc. The record activity's paging callback parameters and the onGiveOrAskZi parameters also get renamed there. The existing tests for the reveal note should still pass unchanged. The note should stay hidden when the count is zero or the call fails, and should show the count alone when the time is empty or cannot be formatted.